Picking a city from the suggestion list in the profile location dialog only keeps the city's name. Saving the basic profile info should send the chosen city's id, not the country name, so the server stores the right location. If no city is picked, an empty id should be sent rather than nothing.

When the city suggestions reply arrives, and the dialog still has an activity, it fills lst_view with a plain ArrayAdapter<String>. That adapter uses the inflator_video_category row and shows only citySuggestions.suggestions. The reply also carries citySuggestions.data, probably the matching ids, but it is dropped, so the dialog's item click can only recover a name. I will give the list a dedicated adapter that holds both suggestions and data, paired by position, so a click can hand back the id. Indexing into data separately from the click handler would also work, but it would spread the pairing across two places. The getActivity() null check stays, since the reply can land after the dialog is gone.

In EditProfileFragment, setbasicinfo currently passes str_countryname in the city-id slot. It should pass str_edit_CityId, which I initialise to "" so an unpicked city is not sent as null. I still need to check how the adapter behaves if data is shorter than suggestions. A test should pin down that choosing a suggested city sends its id in the request.